The item beans, such as IxmeLinAnchorItem, mark their server-side JSON names with an unclear annotation, `b` from `f.b.a.n.b`. They should declare those names with fastjson's own field annotation. Then parsing and serialization map Id, Title, ImgUrl and the other keys clearly and consistently.

Today IxmeLinAnchorItem tags each public field with `@b(name = ...)` imported from `f.b.a.n.b`. The field names differ from the keys: `packageAuthor` reads "Author", `iconURL` reads "ImgUrl", `playCount` reads "UsageCount". So the mapping rests entirely on that annotation, and nobody reading the class can tell what `b` is. The JSON code in the project is fastjson, so I'll switch to `com.alibaba.fastjson.annotation.JSONField` and keep every name string the same. Renaming the Java fields to match the keys would ripple through callers, so I'm not doing that.

The same swap is needed across the other beans: FentaTroItem, WorksItem, PersonalResultItem, MineNewsItem, DubOrderItem, ApplyOrderItem, IxmeLinCategory, IxmeLinDetailItem and MadeVoiceItem. Other places that still import `f.b.a.n.b` need a look too.

A test should parse a server-shaped object into IxmeLinAnchorItem and check the fields. It should also round-trip the title through `JSON.toJSONString`. Finally it should assert that no "error", "data" or "message" keys from BaseItem leak into the output.